The ability-test answer screen still depends on the old `com.ixrivel.android` helpers and globals: `GloableParams` session fields, `GsonUtil`, `PromptManager`, `SharedPreferencesUtil` and a `BaseActivity` request method. The sibling ability screens (over, parent-over, history) are moving to the shared `com.velvevel.ixrivel` base class, globals and utilities. This screen needs to move with them, otherwise it stops compiling or reads stale session values.

Fetching questions, the user-home call and answer submission should keep working, including:
- the same request URLs and parameters,
- the same toasts on failure,
- null fields still included in the submitted answers.

Today this activity builds its requests from `GloableParams`. It appends `GloableParams.HEADER` to each URL and sends `SID`, `UID`, `AREAID` and `PHASEID` as the sid/uid/area/phase parameters of the user-home call. It parses responses with `GsonUtil.jsonToBean` and stores the question count through `SharedPreferencesUtil.saveIntData`. It shows messages through either `PromptManager.showToast` or `showToastTest`, and issues the question and submit requests through the base class's `getdata`. The other ability activities are being switched to `com.velvevel.ixrivel`, where session state lives on `AppGlobals` and the helpers are `GsonHelper`, `ToastUtil` and `PrefsUtil`. `AbilityParentOverActivity` now writes the incoming sid, uid, header, subjectid and areaid into `AppGlobals`, not the old fields. If this screen kept reading the old ones, it would build URLs and parameters from values nobody sets any more.

I follow the same field mapping the sibling screens use:
- `SID` becomes `AppGlobals.sessionId`.
- `UID` becomes `AppGlobals.userId`.
- `HEADER` becomes `AppGlobals.versionQuery`.
- `AREAID` becomes `AppGlobals.lastStatus`.
- `PHASEID` becomes `AppGlobals.fileUrl`.

Some of these names are unclear for what they hold. I keep the mapping identical to `AbilityOverActivity` so that both user-home calls send the same values. I don't invent a separate mapping here. In the parent flow `versionQuery` is set to "?" plus the header, so appending it to the URL still starts the query string as before. `lastStatus` is set from "areaid" there. Where `fileUrl` gets its phase value still needs a look, because the phase parameter depends on it.

For the two requests that went through `getdata`, I use `getDataNoLoad` from the new `BaseActivity`. The question request has its own loading bar, which the success path hides. The name suggests the base class adds no extra overlay on top of it, but I should confirm that against `BaseActivity`.

`PromptManager.showToast` and `showToastTest` both collapse into `ToastUtil.showToast`. It has to accept both a string resource (`R.string.net_error`) and a literal string, as the sibling screens already rely on. JSON parsing moves to `GsonHelper.fromJson2`, which keeps the null-or-bean contract the code checks with `dbpQuestion != null && recode == 0`. The question-count write moves to `PrefsUtil.putInt2` under the same key "dbpQuestion.totalquestion".

In `SubmitToServer` there is a leftover `new GsonBuilder().serializeNulls().create()` whose result is discarded. Serialization itself goes through `GsonUtil.beanToJsonNulls`. I don't look for a nulls-preserving method on `GsonHelper`. Instead I build the serializeNulls Gson inline and call `toJson(answersList)`. That replaces the dead statement with one that does the work, and keeps the submitted "question" parameter including null fields as before. The `GsonBuilder` import is already there.

Beyond the helper calls, the imports change. `BaseActivity` and `AppGlobals` now come from `com.velvevel.ixrivel`, and `GloableParams` moves to that package too. The beans, `TimeUtil` and the dialog widgets stay on their current imports.

A test should pin down a few behaviours:
- The question and submit URLs end with whatever `AppGlobals.versionQuery` holds.
- The user-home parameters carry the `AppGlobals` session values.
- A failed question fetch shows the net-error toast and re-enables only the back button.
- A response with a non-zero recode shows the "获取测试题失败哦...请再试" toast.
- The submitted JSON still contains explicit nulls for unset answer fields.